The generated showTotal controller code sometimes fails to compile. The shared declarations (the total processor list, rbcm and the condition pattern) are written only while handling the first data item. When that first item produces no setup code, later items refer to variables that were never declared. The condition pattern variable can also be missing in some paths. The generated method should always declare these exactly once, before they are used.

Right now the loop over dataitems calls gInit4OutputData with the init flag set to (i == 0). The shared declarations are therefore tied to index 0, not to the first item that actually emits setup code. If dataitems[0] returns null, the __processorList, rbcm and _cond_pattern declarations never appear. Any later item that does return init code then uses undeclared names. Separately, _cond_pattern is declared only in the branch that builds it from cond. When that branch is not taken, later generated code that reads _cond_pattern is left without a declaration.

My fix passes !isOutputInitCode as the flag, so the flag stays on until some item has produced setup code. I need to confirm that isOutputInitCode is set once init_code is non-null, and that gInit4OutputData returns null when it emits nothing, even with the flag on. Otherwise the declarations could still be lost or duplicated. In the other branch I declare _cond_pattern as an empty string. I also update the comments to match. A test should cover two cases. First, dataitems where the first item has no totals and a later one does: the declarations appear once and the output compiles. Second, a case that skips the cond branch: _cond_pattern is still declared.